The networking layer returns its own wrapper types, ApiObservable and ApiCall, instead of standard RxJava Observables. This forces callers such as the English PK result screen to depend on a project-specific wrapper. API methods and their overrides should expose plain io.reactivex Observables so they compose with ordinary RxJava code.

Right now EnglishPkResultActivity overrides getExerciseReport2 and createPKResultObservable with ApiObservable return types. The bodies just forward to EnglishPkApis.create(course), calling getExerciseReport and getHistoryDetail. getHistoryDetail is also mapped through recordResult. But EnglishPkApis declares those methods as ApiCall, so the types already don't line up cleanly. Across the codebase, Retrofit interfaces like Api, EnglishQuestionApis and EnglishPkApis are moving to io.reactivex.Observable, which means the overriding methods here must follow. Their parent, PKResultActivity, has to change its abstract signatures too, and that still needs a look.

In this file I only swap the ApiObservable import for io.reactivex.Observable and update the two return types. The method bodies stay the same. The .map(pkResult -> recordResult(pkResult)) call probably still compiles, as long as recordResult returns a PKResult. I would rather not keep an adapter layer. It would leave two parallel types in use and push wrapping into every caller. A compile-level check is enough here, plus a test that confirms createPKResultObservable still emits the mapped result.